The general lookup repository is very hard to read. Its live-data type, the scheduler calls, the method that registers work on the composite disposable and the Rx operators all carry short, unclear names such as v_2, m9.a_2.c(), a_2.a(), .c, .o, .j and .m. Nobody can tell at a glance which thread a request runs on or where results are delivered. The repository should read in plain RxJava 2 and app terms, matching the service interface and sibling repositories that are being updated alongside it. Every response-handling rule must behave exactly as it does now.

Every public method in GeneralRepository follows the same shape today. It creates a v_2 live-data holder and builds a request from a GeneralServices call. It chains .o(m9.a_2.c()), .j(a_2.a()) and .m(onSuccess, onError), passes the result to disposable.c(...), and returns the holder. From how the code is used, v_2 is probably the one-shot event live data, .o and .j are the subscribe-on and observe-on steps, .m is the subscribe call, and .c adds the disposable to the composite. None of that can be read from the names, and that is the whole problem. A reader cannot check which thread the network work runs on without chasing the definitions.

The fix is to use the real names: SingleLiveEvent from app.util, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposable.add(...). The GeneralServices interface is moving from t_2 to io.reactivex.Single at the same time, with POST and Body as its annotations. Each call therefore hands back a Single, and these operators apply directly. ServicesAndPackagesRepository gets the same treatment. I want this file to look like those so the repository layer is consistent.

I considered a small helper that applies the io/main-thread pair once, since the pattern repeats in every method. The other repositories are being converted inline, though, and a helper would make this file the odd one out. It would also mix a structural refactor into what should be a pure renaming, so I am keeping each chain inline.

The important constraint is that behaviour must not move. The branch logic inside each success lambda stays byte-for-byte the same. That includes:
- getAboutApp and getSupportNumbers reporting a null result as API_FAIL and never posting NO_DATA;
- getAppServices, getBookingServices and getDeliveryAreas treating only a null list as NO_DATA, so an empty list still counts as SUCCESS;
- getAppTags and getServiceProcessingMinutes treating null and empty alike;
- getBranches and getCities sending a null list to API_FAIL;
- getCountryDetails having no NO_DATA outcome at all;
- saveDeviceInfo accepting state 102 alongside 100.

The values read at call time must still be read when the request is built, not when the reply arrives. These are the profile coordinates in getDeliveryAreas, the country ID in getSupportNumbers and the company ID in saveDeviceInfo. The fixed "aboutUs" key and the GetAppTagsRequest(1) argument also stay. The error handlers, which presumably still distinguish UnknownHostException, keep their current bodies.

For the imports, the app.util.v_2 and s8.a_2 imports go. SingleLiveEvent, AndroidSchedulers and Schedulers come in. The scheduler was referenced as a fully qualified m9.a_2, so it has no import to drop. The public return types remain LiveData<DataSource<...>>, so callers should not notice. I still need to check that the disposable field in BaseRepository is a CompositeDisposable exposing add. The stray blank line inside the getSupportNumbers chain is harmless, so I will leave it.

Testing is mostly about proving nothing changed. With RxJava's scheduler hooks set to trampoline and a stubbed GeneralServices, each method should post the same status for each case it posts today:
- state 100 with a populated payload;
- state 100 with a null payload;
- state 100 with an empty payload;
- a non-100 state;
- state 102 for saveDeviceInfo;
- a thrown UnknownHostException.

A test should also confirm that the live data returned is a single-shot event, so a second observer does not receive a stale value.